The header comment and the DelayedAssignTiming doc comment talk about "the first commit" and what it does or does not hold. That is history a reader cannot check, and it hides what the code does. The comments should say directly what the file holds, why its bodies throw, and why the delay is zero.

The file header says the types are written from what DelayedAssign, DelayPolicy, InputDispatcher, ActionRunner, CollectingContinuation, AnimationScaleWatcher and CombineFlow call "but the first commit does not hold". It also says no app job reaches them, and that any body "the first commit does not show" throws UnsupportedOperationException. The DelayedAssignTiming doc says the first commit gives no length for the wait. Every one of these points to a history the reader cannot see. I'll reword them to describe the current state: the types are written from those calls, none of the callers runs when the app runs, and a body not written here throws, as the tree does elsewhere.

For delayMillis the honest statement is that nothing gives a length, so it is zero. That matches the 0L value, which I leave untouched. I'm only editing comments, so behaviour doesn't change and there's nothing new for a test to pin down. The other files in this change probably have similar wording and still need a look so the phrasing stays consistent.